The Robolectric tests that drive the web page bridge each carry their own copy of the same setup. Each one opens WheelWebViewActivity with a URL, hands the WebView client a scheme URL, polls the main looper until a condition holds, and in several cases starts a BackendServer and points the ad store at it. AdsTest is one of these, and the copies have begun to differ. AdsTest's sender, for example, never checks that the app actually caught the URL. I want AdsTest to use the shared helpers for opening a page, sending bridge calls and waiting, so that it behaves the same as the other bridge and launcher tests. Its assertions must stay the same.

Today AdsTest does everything itself. Its setUp creates a temporary ad_configs file, starts a BackendServer on it, and gets the Application from RuntimeEnvironment. It then casts the Application to AppComponentOwner to reach the AppComponent, and writes custom_server_api and the "custom" server environment into the ad store. After that it sets the token, the account id and the test flags. tearDown stops the server. The test also has four private helpers. open builds WheelWebViewActivity with a "url" extra. call sends and then idles the main looper. send calls shouldOverrideUrlLoading with the ConfigHolder scheme. await sleeps and idles the looper, up to 250 times, then asserts the condition. ShareSheetTest, TrackingTasksTest and GooglePlayBridgeTest each hold nearly the same code.

The shared pieces split along two lines. Server and component wiring belongs in LauncherTestBase. AdsTest will extend it and take app and component from it. The server in AdsTest is special because it has to be built around the configs file, so I'll override newServer to create the temp file and return new BackendServer(configs) without starting it. I'm assuming the base starts the server, points the ad store at it and stops it afterwards; I need to confirm that. If it does, both the custom_server_api wiring and server.stop() can leave AdsTest. Order also matters. configs is assigned inside newServer, and my setUp and tearDown still use it. JUnit runs superclass @Before methods before subclass ones, so if the base calls newServer from its own @Before, configs is set in time. I still need to check when the base actually calls it.

Page driving belongs in BridgePage, next to WheelWebViewFragment in the web package. It will offer open(context, url), send(page, methodAndQuery) and call(page, methodAndQuery). send stays separate from call because of the rewarded video test. That test sends showRewardedVideoAd and checks for the loading dialog before the main looper runs, so it needs a send that does not idle. BridgePage.open will use WebViewFragment.KEY_URL rather than the literal "url", which keeps it in step with the fragment. I'll keep open and call as thin private wrappers in AdsTest, so the test bodies barely change.

One behaviour does change. BridgePage.send asserts that shouldOverrideUrlLoading returns true, which ShareSheetTest already did and AdsTest's version did not. Any AdsTest call the app currently fails to catch will now fail at the send itself, not later on some downstream check. I think that is the stricter and more useful failure, but I should run the whole class to make sure every method name the tests use is one the bridge handles.

AdsTest's private await gives way to the base's. I'm assuming the base version has the same call shape, a description plus a condition that can throw, and probably a similar polling bound, so calls like await("seven steps", ...) compile unchanged. The Callable import and the RuntimeEnvironment, Application, AppComponent, AppComponentOwner and ConfigHolder imports all go. In the rewarded video test, the assertEquals(7, ...) right after the await only repeats the await's condition, so I'll drop it along with the local list. I'll keep the containsAll check, since events arrive in parallel and their order isn't fixed.

The tests should go on pinning down the same things as before. In the rewarded video flow, the loading dialog appears on send and is gone after dismissal, and the server receives the seven flow steps in any order. A second request is then served from the refilled cache without another config fetch. The tearDown resets still have to happen, including UnityAds.fill and loadDelayMillis, and deleting the configs file, so that state does not leak from one test to the next.